The thumbnail queue manager switches the thumbnail file creator's save-delay mode by passing the bare integers 1 and 0. The code reads poorly, the meaning of each value has to be looked up, and nothing stops a wrong number being passed. The calls should name the long and short delay modes so intent is clear and checkable.

Today addQueue calls setDelayedTimeMode(1) on the ThumbnailFileCreator singleton whenever a request reaches an existing queue, duplicates included. Later, once neither the normal nor the media object has a pending request type below REQTYPE_MAX, the mode goes back with setDelayedTimeMode(0). The comments have to explain what 1 and 0 mean. I want these calls to use the creator's E_DELAYED_TIME_FOR_THUMBNAIL_SAVE constants, LONG in place of 1 and SHORT in place of 0. That keeps behaviour the same only if LONG and SHORT really hold those values, or if setDelayedTimeMode is typed to the enum and handles them the same way. I still need to check that in ThumbnailFileCreator.

The trigger points stay where they are, so when the mode flips does not change. This file is the only one changing here, so the creator must already expose those constants with a matching setter. Any other callers that pass raw integers should probably be looked at separately. A test should check that adding to a queue leaves the creator in long-delay mode, and that draining every object's queue returns it to short-delay mode.